Slot parameters that carry composable content are typed as the vague `OpaqueSlot`. That name says nothing about what the slot holds. It shows up in `ComposableWrapper`, `ConditionalContentWrapper`, `OneRowSnackbar.show`, the `Delegate` constructor and their tests. These slots should carry a type whose name plainly says "composable content", so that signatures read clearly.

Right now `ComposableWrapper` stores a `pathStore` field of type `OpaqueSlot` and takes it through the `modifierFlag` constructor parameter. The same type is used by `ConditionalContentWrapper`'s `pathStore`, by the `text` argument of `OneRowSnackbar.show`, and by the `owner` parameter of one `Delegate` constructor. The name `OpaqueSlot` hides the fact that each of these holds composable content, which is why these signatures are hard to follow. I'll retype all of them as `ComposableContent`.

This is a type rename and changes no behaviour. The field names and parameter order stay as they are, so only the declared types move. Because the compiler enforces the type at every call site, every user has to be updated together with the declarations. That includes the `DelegateTest` case that builds anonymous `object : OpaqueSlot {}` instances; it should now create `ComposableContent` objects. Other places that construct these classes or implement the old interface still need a look. The existing fling and scope assertions in `DelegateTest` should keep passing unchanged, and that confirms the rename kept `Delegate`'s fling and scope behaviour intact.